The Bugly crash-reporting module still reads the device ID from the old identifier service, while the rest of the SDK is moving to the newer one. Crash reports should carry the same device ID that the request, reporting and advert code now send, so records can be matched across systems.

In CrashlyticsBuglyModuleService, the Bugly UserStrategy gets its deviceID from IxriZaIdentifier.getInstance(IxriZaCore.getApplicationContext()).deviceId. The other places that need device and SD IDs are moving to IxriZaIdentifierV2.getInstance(), which takes no context. These include CompareTask, RetentionManager, the advert server-side verification helpers and the report request factories. If only this module stays on the old class, Bugly could tag crashes with an identifier that differs from what the rest of the SDK reports. It would also keep the old class alive for this one caller.

The fix is to swap the import and read deviceId from IxriZaIdentifierV2.getInstance(). The other strategy fields, model, channel and version, stay the same. The V2 instance may not be ready when the Bugly strategy is built, so I still need to check whether getInstance() or deviceId can return null or empty at that point. A test should check that the strategy's deviceID equals the V2 deviceId.